After a user likes or unlikes a post in the feed, the count goes up or down correctly. But once the row scrolls away and comes back, the count shows its old value while the icon keeps the new state. The shown count should stay consistent with the like state across rebinds.

In DongtailvAdapter's like handler, a successful like adds one to the count in tv, and an unlike subtracts one unless a guard branch applies. Both paths then write likeState into welfareProgram so that the next tap and the next bind see the new state. likeCount in that map is never touched, though. The bind step probably reads likeCount from the map (the comment says it puts likeCount or "0" into the view), so a recycled view shows the stale number next to the updated icon.

My fix is to put the text from tv back into welfareProgram as likeCount in both branches, right beside the likeState write. I'm copying the displayed text rather than recomputing it, so whatever the unlike guard did carries over unchanged. Other adapters with the same pattern need the same treatment; TaskAdapter uses likeStatus but has the same count problem. A test should like a row, rebind it, and check the count and the icon; then unlike it, rebind, and check both again.